The image carousel screen has small readability problems. The page-change listener is built through an outer-class qualifier that isn't needed. `onPageScrolled` takes parameters named `i`, `v` and `i2`, which say nothing about their meaning. Clean this up so the code reads clearly, with no change in behaviour, as part of a wider tidy-up.

In `ImagesCircleActivity`, the `viewPager` gets its listener as `new ImagesCircleActivity.MyOnPageChangeListener()`. That qualifier adds nothing: `MyOnPageChangeListener` is an inner class of the same activity, so the bare name resolves to the same type. The `onPageScrolled` override uses the placeholder names `i`, `v` and `i2`, which hide what the arguments mean. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, which matches the `ViewPager.OnPageChangeListener` contract. The method body is empty, so no uses inside it need updating.

This fits the same redundancy cleanup I'm doing elsewhere: useless casts, `? true : false`, and if/else boolean assignments. Neither edit changes the method signature's types or the compiled behaviour, so the offscreen limit and adapter setup stay as they are. I could also swap the deprecated `setOnPageChangeListener` for an add-style listener, but that is a behavioural choice, and I'll keep it out of a pure readability pass. No new test is needed. A build, plus a quick check that swiping still triggers the listener, is enough.